Several Compose screens pass text appearance styles as raw integer IDs such as 2132083280 instead of named style resources. These numbers are brittle and unreadable, and they silently point at the wrong style whenever resource IDs get regenerated. They should reference the named styles so the code stays correct and self-explanatory.

In the concierge message bubble, the `AccurateWidthText` for `message.text` gets `textAppearance = 2132083280`. That is a literal resource ID, not a reference. Android assigns these IDs at build time, and they can shift whenever resources are added or reordered. When that happens, the bubble would pick up some other style with no compile error, and a reader can't tell which style is meant. The same literal appears in other `MarkdownText` calls. 2132083280 corresponds to `R.style.TextAppearance_App_Body2_Primary_HTML`, and the chip screens use 2132083286 and 2132083298, which are the Chip and Chip_Small styles.

The fix is to replace each literal with its `R.style` constant. That also means importing `ru.evlarex.dorretro.R` in files that don't already have it, such as this one. I'm not wrapping the IDs in local constants, because the generated `R` already gives the name and stays correct across builds. The colour argument stays as `textSecondary`. Any test should check that the bubble still renders with the Body2 HTML appearance, and a search for leftover 21320832xx literals would be worthwhile.